When the web container is opened with a link that has no scheme, such as "m-live.example/rules.html", the page should load over http as "http://m-live.example/rules.html". Pressing back on that first page should close the container and notify listeners exactly once with a close event. This path has no regression test today. A future change to URL handling or back navigation could therefore quietly break bare links or leave users stuck on an empty container. A Robolectric test covering both behaviours is wanted.

The existing test class already builds the container and its bridge under Robolectric and checks bridge results through reflection. It has no test for what QYIndependentWebContainer does with a bare loadUrl, and none for back on the first page. Those two behaviours together are what a user sees when opening a rules page from a plain link. So the work is a test that drives the real activity rather than a unit test of a URL helper. Driving the activity also covers how the configuration travels through the "_$$_navigation" extra.

I set disableAutoAddParams so no extra query parameters get appended, which lets me compare the loaded URL exactly. I also set a titleBarStyle so setup follows a normal path; whether that value matters still needs a look. I read the URL back with shadowOf on getWebViewCore() through getLastLoadedUrl. For the close event I register a listener on the ContainerEventDispatcher singleton that collects events into a list. Because the singleton outlives the test, I remove the listener in a finally block so other tests are not affected.

The test should pin down three things. The loaded URL is exactly "http://m-live.example/rules.html". After onBackPressed the activity is finishing. Exactly one event is dispatched, and it is ContainerEvent.CLOSE. Checking the count catches double dispatch, for example from both the back handler and a later finish hook. If the assertions fail, the production code needs a fix, but no such change is planned here.